The generated Blocks accessor files (the `KClass<class_2246>` extension getters) do not build against the shared property helpers. They construct `ReadOnlyStaticProperty` in ways it does not support: with no argument, a field name, a namespaced id such as "minecraft:oak_planks", an owner class plus field name, an intermediary class name plus field, or a list number. They also call delegate factories that do not exist, use the class without a type argument, and each declare their own `delegatedProperties` table. I want every Blocks getter to compile and resolve to the matching static block field, through one shared table.

Right now `ReadOnlyStaticProperty<out T>` has two constructors. One takes a read lambda over `thisRef` and the `KProperty`. The other takes a plain getter. Its `getValue` just calls that lambda. The Blocks files expect much more. Their delegates are typed as bare `ReadOnlyStaticProperty`, and they are built from forms this class cannot accept. Each file also declares its own `internal lateinit var delegatedProperties: Array<KProperty<Any>>`. Files in the same package each declaring that top-level name will probably clash. Even if they did not, one file's assignment would replace another's, and the slot indices would then point at the wrong handles.

I'll keep the lambda as the single place where reading happens and add secondary constructors that each build one. The no-argument form treats `thisRef` as a `KClass` and reads the public static field named after the property. The `(KClass, String)` form reads a named field of a fixed owner. The single-string form accepts either a field name or an id: it takes the part after ':' and upper-cases it, so "minecraft:oak_planks" and "OAK_PLANKS" both reach the same field. The `(String, String, Boolean)` form loads `net.minecraft.<owner>` by name. It reads the field statically or from the receiver, depending on the flag. The `Int` form only marks an entry in a numbered list, so it ignores the number and behaves like the no-argument form. A private `readStatic` does the `getField(...).get(null)` and the unchecked cast once for all of them except the `(String, String, Boolean)` form, which does its own.

The files also call plain factory functions, so those become thin wrappers: `implReadOnlyStaticProperty(name)`, `staticMapedProperty()`, and `delegate_getter(getter)`. The second `delegate_getter` overload builds an id from a kind and an optional variant. With no variant, the kind is the id. The variant alone is the id when it already contains the kind, or when `coral` or `cutted` is set. A kind ending in "_" is used as a prefix. Otherwise the result is "variant_kind". `waxed` strips a trailing "_block". The resulting id then goes through the string constructor, so the upper-casing rule is applied in only one place.

For the table I'd rather have one `internal lateinit var delegatedProperties: Array<KProperty<*>>` here than a single literal listing every slot. A single literal would make this file depend on every Blocks file's layout. Instead, `fillDelegatedProperties(first, ...)` copies the existing table into one large enough for `first + properties.size`, writes the given handles from `first` on, and keeps every other slot. That way each file can fill its own range at class load, in any order. Each Blocks file then has to drop its own declaration, give its delegates the `class_2248` type argument, and fill its slots. I still need to check that every file's range is filled before its getters read it.

Some edge cases. Slots that no file has filled are null inside the cast array. A delegate given such a slot would fail on the null check of `getValue`'s non-null `property` parameter, whichever form built it. The receiver casts assume `thisRef` is a `KClass`, so any other receiver throws `ClassCastException`. `getField` sees only public fields, and a missing one throws `NoSuchFieldException`. The `isStatic = false` path passes the receiver object as is.

Tests should pin down a few things. Two overlapping or out-of-order fills must keep earlier slots and grow the table. "minecraft:oak_planks" must resolve to `OAK_PLANKS`. Each `delegate_getter` branch must give the expected id, including the waxed suffix drop. The `Int` and no-argument forms must read the field named after the property.